The date-picker callback names its parameters `start` and `end`, yet they receive the chosen year and month. Anyone reading the code, or the time-picker step that gets these values, will misread what they hold. The names should say what the values really are.

Right now `onDateSet` in `DateSetListener` takes `(DatePicker, int start, int end, int dayOfMonth)`. It reads the hour and minute from `calendar` and opens a `TimePickerDialog` with a new `TimeSetListener(this, start, end, dayOfMonth)`. The framework calls this method with year, month and day, so `start` and `end` are just misleading names. Because they look like a range, a reader could think the dialog picks an interval. I'm renaming them to `year` and `month` to match the `DatePickerDialog.OnDateSetListener` contract. Behaviour stays exactly the same.

This is part of a wider cleanup of unclear local and parameter names, like `ll`, `b`, `d` and `context` in other classes, so I keep this one to a pure rename. The month value is still passed on exactly as received, presumably zero-based as the date picker supplies it. I'm not adjusting it here. How `TimeSetListener` names and uses its own constructor parameters probably deserves a look for the same problem. No new test is needed beyond confirming the app still compiles and the date-then-time flow still works.